Time spans across the app and its tests are written as bare arithmetic like 30 * 60 * 1000L, 24L * 3600 * 1000 or 3600000. These are hard to read and easy to get wrong, and tests do not visibly match what they check. I want every such duration, including those in the auto-sync tests, written in named standard time units. Behaviour must not change.

In ServiceAutoSyncTest, two assertions spell out 30 minutes as 30 * 60 * 1000L. One checks the scheduled alarm's interval. The other checks that the next alarm's triggerAtTime is at least that far past the time taken before the run. The production side, Settings.GetAutosyncPeriod, multiplies the stored minute count by 60 * 1000. That is the value these assertions track. If one side moves to a named unit and the test keeps raw literals, the two no longer read as the same quantity.

Android already provides DateUtils.MINUTE_IN_MILLIS. I'll import android.text.format.DateUtils and write 30 * DateUtils.MINUTE_IN_MILLIS. I'm not adding a local constant of my own, because the other files drop their private DAY/DAY_MS constants for the framework ones. The constant is a long, so the product is still long arithmetic without the L suffix, and the values are unchanged. The >= bound on triggerAtTime stays as it is. The test should keep pinning the exact 30-minute interval and the lower bound on the next trigger, so it still catches a change in the period.